The activity's shared UI action dispatcher still targets the old main view model, its custom value holders and its task handles. The activity now returns the VPN view model, whose state is held in coroutine state flows. The two no longer line up, so the email dialog, logout, server refresh and bridge-test actions do not work against the live screen state. Point these actions at the VPN view model. Going back to the email dialog should always land on the email-entry step, even when an email is already pending. The refresh action should re-ping the servers.

Right now several cases of `DispatchLambda` cast their receiver to `MainViewModel`. It writes `pendingEmail` and `bridgeTest` through `flows.MutableValue` methods (`set`, `compareAndSet`) and holds the bridge test as a `tasks.TaskHandle`. But `MainActivity.getViewModel()` returns `VpnViewModel`. That class exposes `pendingEmail` and `bridgeTest` as `MutableStateFlow<String?>` and `bridgeTestJob` as a kotlinx `Job`. So every `MainViewModel` cast and every accessor here points at the wrong type. The fix is to retarget the cases: cast to `VpnViewModel`, import `Job` in place of `TaskHandle`, and write through `setValue`.

The one real behaviour question is kind 3. It used `compareAndSet(null, "")`, which only opened the dialog when no email was pending and otherwise kept the old email. `MutableStateFlow` does offer `compareAndSet`, so I could keep those semantics. But `VpnViewModel` documents `pendingEmail` as null for no dialog and "" for the email-entry step. Kind 3 is the "open at the email step" action, and `CallbackLambda` kind 0's non-flag branch is meant to mirror it as "go back to the email step". With `compareAndSet`, pressing back while a code is pending would leave the user stuck on the code step. So I use an unconditional `setValue("")`, update the comments on kinds 0 and 3 to describe the dialog states, and keep `CallbackLambda` in step with the same change. Kind 0 just becomes `setValue(null)`.

Kinds 7 and 8 do the same work: cancel `bridgeTestJob` if it is non-null, then clear `bridgeTest` in either case. That null-guard stays; only the type changes to `Job`. In `VpnViewModel`, `bridgeTest` is backed by the same flow as `notice` and `loginNotice`, so clearing it also clears those. I'll look at whether that is intended separately, not here. Kind 5 called `refresh()`. On the VPN view model, the matching operation for the servers screen is `pingServers()`, which probably runs the ping task that fills `pingsState`. Kind 6's `logout()` keeps its name. In kind 2, the view model type changes, and the callback handed to `TrialActivator` becomes a `StatusChangeAction` built from the activity. I still need to check that `TrialActivator`'s constructor accepts that type. `MainActivity.startGuest2` is used by kind 1 and must exist on the activity. `LoginLambda` also needs its casts moved to `VpnViewModel`.

Beyond this, anything else that still names `MainViewModel` or `flows.MutableValue` needs the same treatment. For example, `MainActivity` writes `whitelistPrompt`, and that should now be `MutableStateFlow` too. Otherwise the build stays split between the two models.

Tests should pin down a few things. Kind 3 sets `pendingEmail` to "" even when a non-empty email is already pending, and likewise for `CallbackLambda` kind 0 without the flag. Kind 0 sets it to null. Kinds 7 and 8 cancel a running `bridgeTestJob`, tolerate a null job, and leave `bridgeTest` null in both cases. Kind 5 triggers `pingServers` on the view model.